The per-level data access classes have names that say nothing about which exam level they serve: QuizDao, QuestionDao, TopicDao, QuizDataLoader and QuizRepository. The N2 loader uses QuizDao, which could be any level. Names should state the exam level each class loads so the code is easier to navigate.

Today N2ExamLoader builds a QuizDao for level "40" and dispatches by mondai to loaders such as loadQuestionsJ and loadQuestionsK. The class doc on this loader names QuizDao, as does the N2 comment in QuizStore. The other levels have the same problem with different names: QuestionDao for N4, TopicDao for N3, QuizDataLoader for N5 and QuizRepository for N1. Nothing in the names ties a class to its level, and comments such as those in QuizStore and on this loader are the map.

I'll rename each class to a level-based name (N2ExamDao here, and likewise for N1 to N5), moving the file to match. I won't touch the method names or behaviour. The log tag "TryN2DAO" stays as it is, since it is a fixed string. The rest is mechanical: the constructor call and doc comment in this loader, the QuizStore comments, DataLayerTest, and probably the other level loaders, which still need a look. The existing DataLayerTest cases, such as n2LoadersFillTheirParts, keep pinning behaviour once they use the new names.